The font lookups in the font list repository start Rx subscriptions inside an Observable.create emitter and never tie them to the downstream subscriber. When a screen stops listening, the work keeps going: the data loader keeps running, typeface downloads continue, and results are pushed into an emitter nobody reads. Errors from the underlying streams also go to the bare subscribe calls with no error handler, so they can crash the app instead of reaching the caller. Cancelling a lookup should stop all of its inner work, and failures should reach callers as error resources.

Right now the single-font lookup subscribes to fontsDataLoader.load(), filters out loading states, and then, inside that subscriber, subscribes again to fontTypeFaceLoader.loadTypeFace(fontItem). Neither Disposable is kept. The list lookup does the same with the Observable.combineLatest of the font list and the selected font ids, through a subscribe that has only an onNext lambda. So disposing the outer Observable has no effect on the inner chains. Also, an error from load() or from combineLatest goes to an onNext-only subscribe, which in RxJava 2 sends it to the global error handler, so it probably crashes.

For the single-font path I'll make a CompositeDisposable and hand it to fontDetailEmitter.setDisposable right away. Both the loader subscription and the nested typeface subscription go into it, so one dispose from downstream cancels both. A plain setDisposable on each one wouldn't do, because a second call disposes the previous Disposable. The loader's errors get mapped with onErrorReturn to Resource.error(data = null, throwable = it). That way they reach the existing isError() branch and are handled the same way as a returned error. For the list path there is only one subscription, so I keep it and pass it to setDisposable after subscribing. I also add an error callback that emits Resource.error(arrayListOf(), it).

Edge case: if the subscriber disposes before the loader emits, the composite is already disposed, and the typeface subscription gets disposed as soon as it is added. Tests should check two things. Disposing the returned Observable must dispose the loader and the typeface sources. A failing loader or combineLatest must produce an error resource, not an uncaught exception.